The Sprite field and method names are misleading. centerX and centerY actually hold world coordinates, speed holds the jump phase, and collidable really means the player is crouching. Rename them for what they mean so the game and tests read correctly, with no change in behaviour.

Sprite's position pairs are left/top for screen coordinates and centerX/centerY for world coordinates. The setter comment shows that centerX and left always differ by GameCanvas.cameraX, so "center" is simply the wrong word. Several other fields are named the same loose way. speed only ever holds the jump phase. paused marks landing on the ground. hitRight, velocityX and layer hold the actor's kind, its health and its wave index. I'm renaming the whole set together, including setCenterX to setWorldX and clearFrames to clearSequence. Keeping aliases beside the old names would leave two vocabularies in the code.

Because it's a pure rename, every caller has to follow. That includes GameScreen's teardown and jump logic, and the tests that poke these fields directly, PlayEnemiesTest and PlayRunTest. In PlayRunTest, the medal checks that set the player's x from focusX (and 20 pixels short of it) should keep asserting the same states: 0 while waves remain, with no medal, and short of the end, then 9. That shows behaviour is unchanged.